The exhibition recording tests are flaky on slow or loaded machines. The recording test assumes that sleeping a fixed 1.5 seconds after recording starts yields at least a second of audio, but the fake microphone may not have delivered that much by then. The short 10-second waits for recording events can also expire too early. The tests should wait for the conditions they actually depend on, so they pass reliably however fast the host is.

Today the recording test waits up to 10 seconds for the "recording" push, sleeps 1500 ms, stops, then asserts the take's seconds is at least 1.0. The cause is that wall-clock sleep says nothing about how many PCM bytes the shadow AudioRecord source actually handed the app. If the read thread is starved, the take comes out short and the assertion fails. The honest signal is the byte count the Microphone source returns. So I'll have Microphone keep a volatile running total of bytes delivered, reset it in the host setup next to ShadowAudioRecord.setSource, and make BYTES_PER_SECOND public. The test can then await delivered being at least BYTES_PER_SECOND * 3 / 2, i.e. 1.5 s of audio. That margin still sits above the 1.0 s the take is checked against.

I'm polling rather than hooking a latch into the recorder because the existing await helper already polls, and a counter in the test fake keeps production code untouched. I'll also raise the event timeouts from 10 to 60 seconds, both here and in the refusal/retry test. Those are upper bounds and cost nothing on a fast run. The 300 ms sleep in the retry test stays, since it only checks that a stop produces a "stopped" event, not how long the take is. The same timing brittleness appears in QueuesTest, where an immediate assertFalse on the service running should become an await, and a 10-second wait should become 60.